On the profile screen, a configuration change such as rotation, or any restore from saved state, leaves two profile fragments stacked in the same container. The screen should show exactly one profile fragment after recreation, keeping the restored one rather than adding a fresh copy.

In onCreate of ProfileActivity, after setting the action bar title, I add a new ProfileFragmentScrolling to fragmentContainer's id with the tag "PROFILE". I do this on every onCreate, whether or not savedInstanceState exists. When the activity is recreated, the fragment manager already restores the old fragment into that container. My unconditional add then puts a second instance on top, so there are duplicate views, duplicated work, and two fragments under the same tag.

The fix is to run the add transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I could instead look the fragment up by the "PROFILE" tag and add it only if it is missing. The saved-state check is the usual idiom, though, and it avoids any timing issues with the lookup. The comment above the add also needs updating to say it now runs only when there is no saved state. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one fragment tagged "PROFILE".